The mutation that replaces an application's note does not fit the standard Apollo operation contract the rest of the client uses. It implements an interface with unclear single-letter names and methods, and it has no root field description. Its input variable also uses a Kotlin type that probably does not match the input type the GraphQL document declares. The sibling ID queries are being moved to the standard contract, so this mutation is left behind. It should be a normal Apollo `Mutation` that the client can run, with a correctly typed input, and its operation name and id should not change.

Today `ApplicationEditNoteMutation` implements `w_2` and overrides `c`, `d`, `a` and `b`. The comment describes it as the mutation counterpart of `d0_2`, but what these names mean is unclear. Variables are written through a `w6.d_2` writer and an `n_2` scalar-adapter registry. The response adapter comes from `d_2.d(ApplicationEditNoteSelections.root)`, and `Data` extends `z_2.a_2`. The input property is `ApplicationNoteInput`. The sibling queries `ApplicationIdsQuery` and `OfferIdsQuery` use the same shape, and they are moving to the real Apollo types in this same pass, so this mutation has to move with them.

My plan is to mirror what the sibling queries do. The class implements `Mutation<Data>` and overrides `document`, `name`, `serializeVariables` (taking `JsonWriter` and `CustomScalarAdapters`) and `adapter`. The adapter becomes `ApplicationEditNoteSelections.root.obj()`. I also add `rootField`, which builds a `CompiledField` named "data" whose type is the `Mutation` object type, the same way the queries use "Query". `Data` becomes `Mutation.Data`. The input becomes `app.input.EditMultiAppNoteInput`, probably the type the document's variable declares, following how `OfferIdsQuery` notes that its input must serialize as `OfferIdsInput!`. Keeping the interface names and wrapping them would leave a second vocabulary in place, so I replace them instead.

Some things must stay fixed. The document text does not change, and the operation name stays "ApplicationEditNote". The id is tied to the exact document text, so the hash stays as it is. `ApplicationEditNoteMutationAdapter.toJson` now receives a `JsonWriter`, so its signature needs a look to make sure it accepts one and writes the new input type. The selections object must expose `root` as an `Adapter<Data>`. It has to read `editMultiAppNote` with `id`, and a `note` whose `content` may be null and whose `updatedAt` may not.

Tests should check several things. Serializing the variables should produce the fields `EditMultiAppNoteInput` expects. A sample response with a null `content` should parse into `Data`. `name()` and `id()` should return the unchanged strings. `rootField()` should report "Mutation". A test should also call `document()` on an instance and check that it returns the companion's text. The override calls `document()` unqualified, which may resolve to the member itself rather than the companion.